AccountManager2 still relies on the older StringUtils helper from com.android.common.utils. The rest of the codebase is converging on the single string utility in com.huawei.music.common.core.utils. This class should use that shared helper too, so string comparisons behave consistently and the duplicate helper can eventually go away.

Right now AccountManager2 imports com.android.common.utils.StringUtils. It calls StringUtils.equals2 in isUserTypeOne and isAgeRangeOne, comparing the account's user type and age range LiveData values against the literal "1". Other classes are already being pointed at com.huawei.music.common.core.utils.StringUtils2, for example ReportBuilderInfo, DetailTargetUtils and BannerItemData. This class is one of the remaining users of the old helper, which keeps two utilities with overlapping jobs alive.

The fix is to swap the import and call StringUtils2.equals2 at both sites, keeping the argument order exactly as it is. The behaviour has to stay the same: a null value from getUserType().get() or getAgeRange().get() must still return false, not throw. I still need to confirm that StringUtils2.equals2 has the same null handling as the old version. A test should pin down three cases for each method: "1", another value, and null. I will also check other files for leftover imports of the old StringUtils.